In the box-set detail screen's play handler, the label passed to AssetPlayable.getAssetPlayable ("pdp" or "deeplink") sits in a variable called `str`, which hides its purpose. Give it a name that says it is the analytics context, matching the movie detail screen, without changing behaviour.

Right now the play handler in PDPTVBoxSetFragment computes `str` as "pdp" when `paramCampaign` is null and "deeplink" otherwise. It passes that to AssetPlayable.getAssetPlayable along with the entitlement, asset model, endpoint, entitlement types and `episodeAssetId`, then hands the result to the ProgrammeDetailsActivity cast. The name `str` gives no hint that the value attributes the play source. PDPMovieFragment has the same pattern, with null in place of an episode id. I'm renaming it there too so both screens read the same way.

This is a pure local rename to `analyticsContext`. The ternary, the argument order and the cast all stay as they are. I'm not pulling the ternary into a shared helper, because two one-liners don't justify new API. No new test is needed. Existing coverage of the play path should still see "pdp" without a campaign and "deeplink" with one.